In the auto-login block of HomeActivity, the value read from the stored "urseName" preference sits in a local called password2. That name suggests a second password, when it really holds the encoded user name or phone number. The code should read clearly for maintainers, with behavior unchanged.

Right now the block reads two values from the "personCenter" preferences. It takes "password" into password, and "urseName" into password2. Both are Base64-decoded: the first into pwdString and the second into telephnumString. Calling the user-name value password2 invites confusion. A reader could assume two passwords are decoded, or mix up which string ends up in which field. I'll rename the local to encodedUserName, which says what it holds and that it still needs decoding.

I'm leaving the preference key "urseName" alone even though it looks misspelled. Other code probably writes under that exact key, and changing it would break reading previously saved credentials. The local is only used in this scope, so the rename is the only edit here. Nothing should change at runtime: telephnumString and pwdString get the same decoded values as before, and the loading dialog and login flow are untouched.